In the search screen setup, the item animators of the results list and the suggestions list are configured through a call named only `a(0)`. Nobody can tell from that name what it does. It should read as a plain, named RecyclerView call that turns off change animations, so the setup is understandable and easy to maintain.

Today, `searchRecyclerView` and `suggestionsRecycler` both fetch their item animator and call `a(0)` on it. What that does is unclear at the call site. The same cryptic single-letter calls on layout managers, animators and constraint sets are being replaced with their descriptive names in other fragments as well. There, the animator's `a(0L)` becomes `setChangeDuration(0L)`, so here `a(0)` is probably the same change-duration setter. I'll call `setChangeDuration(0)` directly and keep the argument at zero.

Behaviour should stay the same: change animations stay off on both lists. The search list's layout manager already uses `setItemPrefetchEnabled(true)`, so nothing else in this block needs renaming. One edge case I'm leaving alone: unlike the saved-songs code, this block doesn't null-check `getItemAnimator()` first, so nothing changes there. A quick check should confirm that updating a search result or suggestion row doesn't run a change animation or flicker.